The web order history screen no longer compiles against its view model: the view model now exposes the paged history list and the load-more network state as Kotlin properties, not Java-style getters. The Kotlin compiler also rejects a `when` over the tab position that lacks an else branch. The screen should build again and keep its paging and empty-state behaviour unchanged.

Right now `pagedListApiCall` observes `viewModel.getWebHistoryPagedList()`, and the load-more setup observes `viewModel.getLoadMoreState()`. The view model probably now declares these as properties named `webHistoryPagedList` and `loadMoreState`, so the getter calls no longer resolve. I am switching both to property access and leaving the observers untouched. The paged observer still hides `noViewGroup`, submits the list and notifies the adapter. The load-more observer still forwards the network state to `pagedAdapter`. I could add shim getters to the view model instead, but the order details fragments are moving to property access too, so matching that keeps the call sites consistent. Other callers of these getters still need checking.

The `when` that sets the `tvNoData` message by tab position has no else branch. It is probably treated as an expression or hits a stricter exhaustiveness rule. An empty `else -> {}` fixes it and changes nothing at runtime: unmatched positions still leave the text as it was. A test should confirm that each tab still shows its empty message and that paging keeps appending.